The compiler warns about pointless casts in the reward list adapters. The nullable item parameter is already typed as RewardEntry? and gets cast to that same type again before it is handed to the bind helpers. The warnings should go away without any change to how rewards or titles are bound, so real warnings stand out.

In RewardsAdapter, two onBind overrides receive item already declared as RewardEntry?. One is the reward binder, the other the title binder. Both still write item as RewardEntry? before calling bindReward or bindTitle. That cast can never fail and can never narrow anything. Its only effect is a "no cast needed" warning. The holder casts to RewardViewHolder and RewardTitleViewHolder are a different matter. They do real narrowing from RecyclerView.ViewHolder, so I keep them. bindTitle already takes RewardEntry?, and bindReward probably does too, since the cast produced exactly that type and it compiled. So passing item straight through should compile and change nothing at runtime, including when item is null.

The same redundant pattern appears in the sibling adapters, and it shows up again in HomeFragment, with its needless ViewGroup cast and FailBean? cast. I'll clean those up at the same time so the warning set really shrinks. No new test is needed. A build with no cast warnings for these call sites, plus the existing binding behaviour, is what matters.